The playlist service tests do not start services the way the app does. They build one service instance up front and call onStartCommand on it directly, so nothing the code sends through Context.startService ever runs. Each test class also keeps its own copy of the broadcast receiver and polling loop. The upcoming activity tests need the services to be hosted for real. The playlist tests should start services through the context like real callers, read results from local broadcasts in a shared way, and still check broadcast order and the effect of a cancel sent before a load.

Today the playlist manager test does everything itself. setUp registers a BroadcastReceiver with LocalBroadcastManager for the five broadcast actions of the service under test. It then builds the service with Robolectric.buildService(serviceClass).create(). The run helper clears the received list, calls controller.get().onStartCommand with an incremented startId, and then polls. The poll idles the main looper and scans received for the wanted action, up to 1000 times with a 10 ms sleep between tries. AudioCacheServiceTest has almost the same receiver and filter setup, plus its own map of hosted service controllers. That is duplication, and it also skips the path real code takes. An activity or service that calls startService never reaches a service instance in these tests.

The new activity code, BaseAudioActivity and the six playlist activities, starts services through the context. A test of that code needs something that plays Android's part: it picks up each started intent and hands it, in order, to one instance per service class. I am putting that into a shared TestHost. The host registers the receiver for the actions it is given, keeps received (broadcasts not yet taken by await) and history (every broadcast, in order), and creates hosted services lazily from the started intent's component class name. The playlist test then becomes a plain client. setUp builds the host from the action names and takes its context. run calls context.startService(intent) and then host.await with the full action name. tearDown calls host.close. The host's await probably drains the started services through runStartedServices and idles the looper before it looks at received, because that is the only way the started intent reaches the service.

I could keep the direct onStartCommand calls and only share the receiver code. That would leave the playlist test on a different path from the activity tests, and it would keep its own startId bookkeeping. Routing everything through startService and the host means one definition of "how a service gets its intents" across all the tests.

There are two edge cases. First, the expanded test checks that PLAYLIST_EXPANDED arrives before PLAYLIST_SAVED. It used to assert on received.get(0), which worked because run cleared received and the later await did not. With the host, await takes what it matches out of received, so index 0 no longer means "first since the last run". I will compare host.history.indexOf(expanded) against host.history.indexOf(saved) instead. That states the ordering directly.

Second, cancelBeforeLoadCancelsIt sends CANCEL with no await and then runs a load that should end in ERROR with status CANCELLED_LOADING. With startService, both intents sit in Robolectric's started-service queue until the host drains them. The test still holds only if the host delivers them in the order they were started, which its contract says it does. The service itself is no longer created in setUp but on the first start, with that first intent.

The imports for the shadow looper, the receiver, the filter, LocalBroadcastManager, Robolectric, RuntimeEnvironment and ServiceController go away from this test. AudioCacheServiceTest moves to the host for broadcasts and teardown as well. For the tests, I want each service case to pass unchanged in its assertions and still require the named broadcast. The order assertion should read from history, and cancel-before-load should still yield CANCELLED_LOADING even though the cancel now goes through the queue. Close also needs a look, to make sure it destroys every hosted service and unregisters the receiver so state does not leak between the parameterized runs.